The paged list fragment and the paged list activity each carry their own copy of the same list code: wiring the RecyclerView with its adapter, layout manager, item clicks and load-more-on-scroll, and putting a loaded page into the adapter. Because the two copies sit apart, a fix to one can easily miss the other. The fragment should keep behaving exactly as it does now, but it should run the same code path as the activity so the two cannot drift apart.

Right now the fragment sets things up itself. It gets the adapter from provideAdapter, sets itself as the item click listener, and sets the layout manager from provideLayoutManager. It then adds a scroll listener that calls loadMore when dy is greater than 0, the list can no longer scroll down, and adapter.getStatus() is 0. Its bd turns a null list into an empty one. For page 1 or lower it calls addDatas, and for later pages it calls addMore and then notifyDataSetChanged. The activity does the same work, which is the duplication I want to remove.

The activity already holds this code, so I am moving it there into two public static methods instead of creating a new shared base class or helper file. setUp takes the RecyclerView, the adapter, the layout manager and a screen bounded to both LoadMoreView and OnItemClickListener<T>. The scroll callback then calls screen.loadMore() rather than an instance method. put takes the adapter, the page number and the list. The activity's onCreate setup and its bd call these, and the fragment's view setup and bd call them too. The fragment then no longer needs its NonNull and ArrayList imports, and it imports the activity class. The fragment passes this as the screen, so it has to satisfy both interfaces. It probably does, because it already calls loadMore and registers itself for clicks, but the compiler will confirm that.

A test should check that page 1 replaces the rows, that page 2 appends, and that a null list is treated as empty. It should also check that scrolling to the bottom triggers loadMore only while the status is 0, and only for downward scrolls.